The Trader home stub builds eighteen method descriptors, and each one looks up the TraderHome interface by its class-name string through a hand-rolled lazy cache. This makes every descriptor line very long and hard to read. It also adds a static cache field and a helper method that does nothing but translate exceptions. A typo in the string or a rename of the interface would only show up at runtime. I want the stub to refer to TraderHome directly, so the compiler checks the reference and the file gets shorter. Behaviour must not change: same descriptors, flags, timeouts and initialization retry.

Right now each of md0 through md17 is built with a MethodDescriptor whose second argument is the same ternary. If the static field class$examples$cluster$ejb$statefulSession$TraderHome is null, it is filled by calling class$("examples.cluster.ejb.statefulSession.TraderHome"). Otherwise the cached value is used. class$ calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so the initialization block needs no try around these lookups. The result is one Class object, passed eighteen times. The remaining arguments differ only in the method index: the method itself, the timeout, and the exception wrapper name.

None of this machinery pays for itself. A class literal, TraderHome.class, gives the same Class object. It is resolved through the same defining loader as this stub, which is also the loader Class.forName(String) uses from inside the stub. A literal is checked at compile time, so a misspelled name or a moved interface becomes a build error instead of a runtime failure. It also drops the null check on every line and the one-time write to a shared static. So I'll replace each ternary with TraderHome.class and delete the cache field, its comment, and the class$ helper with its Javadoc.

I considered keeping a cache and only shortening the access, for example a single local variable assigned once before the descriptors. That still keeps the string-based lookup and the exception wrapping for no gain. The literal is simpler and exact.

On failure paths, behaviour stays effectively the same. If TraderHome can't be loaded, the literal raises a NoClassDefFoundError during linking, which matches what class$ threw. The initialized flag is still set only after all descriptors exist, so a throw anywhere in the block still leaves it false, and the next constructor retries, as the existing comment says. The MethodDescriptor arguments other than the class stay the same on every line, including the boolean flags false, true, false, false, and the trailing false.

For this to compile, TraderHome has to be visible under its simple name. That holds if the stub lives in examples.cluster.ejb.statefulSession or already imports it. I still need to check the file's package declaration and imports, and add an import only if needed. I also need to search the file for any other use of class$ or the cache field. The helper was package-visible and static, so I'll confirm nothing else in the package calls it before removing it. No other file should need to change.

A test should construct the stub from a StubInfo whose interfaces include TraderHome. It should check that every descriptor from md0 to md17 carries TraderHome as its interface class, and that timeouts and wrapper names still match their methods. It should then construct a second stub and confirm it reuses the already-initialized descriptors. Ideally it also covers a first construction that fails partway, checking that a later construction still completes initialization.